In the address-list screen, the loop that builds one clickable row per delivery address names its current address `enderecoTeste`. That suggests test scaffolding when this is the real address being shown and selected. Rename the variable so the code reads plainly, and make no change in behaviour. The same cleanup is going on elsewhere, where misleading variable names are being fixed.

In `PnlTelaEnderecos`, the loop over `vEnderecos` takes each element into `final Endereco enderecoTeste`. It formats it with `FormataEndereco.getEnderecoFormatado` for the `FontFitTextView` text, then copies it into `fEndereco` for the click listener. The name "Teste" is misleading, because nothing here is a test. I'll rename it to `endereco` and update its two uses, the `setText` call and the `fEndereco` assignment.

I could also drop `fEndereco`, since the variable is already final and could be captured directly. I'll keep it, because the listener body probably refers to `fEndereco` and I want a pure rename. First I need to check that `endereco` doesn't shadow another local or field in scope. The enclosing response is named `enderecos`, which is distinct. This matches the rename in `PnlTelaRealizarPedidoDelivery`, where `larguraNome` becomes `alturaNome` because those values are heights. There is nothing new to test: the rows should render the same text at the same y positions, 120 apart, and clicking one should still select that address.